The splash ad code writes its debug output through a logging helper, AppLog2, that different classes import from different packages. Because of this, splash logs are inconsistent and hard to control in one place. All of this logging should go through the project's shared logger.

In this splash manager, the delayed runnable looks up the root view for the ad id. It then logs whether that view is null, using AppLog2.d with the HeadlineAdapter tag and a message built by MessageBuilder. The related splash listeners and the plaque video loader also use AppLog2, but each imports it from a different package path. I want a single logger, so I am switching the import to app.cache.util.debug.log.Logger and calling Logger.d. The tag, the message text and the null flag stay exactly as they are.

The other listeners and the loader need the same swap, matching the method each one already uses: d, e, i or log. I still need to check that Logger actually provides all of those methods with the same signatures. I also need to search the project for any remaining AppLog2 imports. No behaviour changes beyond where the logs are routed. A build that compiles, plus a quick check that the log line still appears under the tag, is enough.